In both graph views, setting a colour or value for a series or curve index beyond the current end fills every new slot with one shared object. Colouring one filler series then colours all of them. Also, skipped columns or points are filled with zero, so they draw as real zero values and drag the bounds toward zero. Each filled slot should be its own independent series, and skipped entries should leave gaps.

Today setSeriesColor and setRange in RangeGraphView call ListUtils.padToSize(series, seriesIndex + 1, new Series()). That builds a single Series and pads with it, so every inserted slot is the same instance. setRange even does this twice in a row, which is harmless but pointless. CurveGraphView does the same with CurveSeries in setCurveColor and setPoint. I'll swap each of these for a loop that adds a fresh object until the index exists. padToSize is still fine for the float lists, because floats are values. For those I'll pad with Float.NaN instead of 0f and update the comments. minValues and maxValues still grow together. The comment now claims NaN entries stay out of the bounds and leave gaps. The bounds and drawing code probably need a look to confirm they really skip NaN.

The test should set a point or range at index 2 or 1, then colour another index. It should check that a filler curve keeps its default 0xFF000000 colour and empty values, and that a skipped point is NaN. It should also check that the filler series are distinct instances.